Every place that opens the "HygieneControle" preferences passes a bare 0 as the mode. A reader has to know, or guess, what that number means, and one call even needs a comment to explain it. The calls should state the private mode by name, consistently across all activities, so intent is obvious and reviewers can trust it.

Right now the code calls getSharedPreferences("HygieneControle", 0) in MainActivity, in both the startup Runnable and the activation success branch, and in the same way in the Accueil, Connection, Temperature, Nettoyage, Refroidissement, Tracabilite and Reception activities. Android defines the named constant MODE_PRIVATE, which has the value 0, so behaviour does not change. This is about readability. The magic number hides the intent. Refroidissement even carries a "0 - for private mode" comment, and that comment becomes redundant once the constant is used.

I'll use the inherited MODE_PRIVATE rather than a project-level constant, because every caller is inside an Activity subclass or an inner Runnable or AsyncTask, and those resolve it through the enclosing Context. I want one consistent spelling, so I'll change every occurrence and probably search the project for any remaining `"HygieneControle", 0`. The file name and mode stay the same, so data already stored under keys like "key", "email" and "temperature_serialize" remains readable. A quick check should confirm that saved preferences survive an app update and that launch routing still reads them.